The author screen's view counter shows 1 150 000 views as "1,14М" when it should read "1,15М". The hundredths digit comes out wrong for round millions like this, which makes the displayed count understate the real one. Large counters need to keep their correct hundredths.

Author 1's posts are items 1, 4, 7 and 10, and their views add up to the counter shown next to the views_decap label. When that total is 1 150 000, the shortener shows "1,14М" rather than "1,15М". My guess is that it divides or multiplies in floating point: 1.15 becomes a product just below the whole number, and the digits past the hundredths get truncated instead of rounded. That formatter lives elsewhere and needs a look. What I am sure of is what the screen must show, so I am pinning that behaviour here before touching the formatter.

The test zeroes all four posts, gives post 4 exactly 1 150 000 views, opens the tab for one account, and clicks "Author 1". It then waits until "1,15М" appears right before the views label, and checks that nothing crashed. A finally block resets post 4 to zero so the shared content stays clean for the other tests. Whatever fix I make should also hold for other values that fall just below a boundary in the same way.